In WeirdlyDeepStoneBlock's particle-spawning code, the local variables have names that say nothing about what they hold: blockPos2, blockState2, d, e, f. A reader has to trace each expression to learn that they are the neighbouring block's position and state and the particle's per-axis offsets. The wanted outcome is descriptive local names there, matching the same clean-up in the project's other block, tree and enchantment classes. Particle behaviour must stay exactly the same.

Right now the method picks a random direction with class_2350.method_10162 and skips the top face. It looks up the block in that direction as blockPos2 and its state as blockState2. A particle spawns if blockState.method_26225() is false or if the neighbour doesn't cover the opposite face. The offsets along each axis are computed into d, e and f: 0.5 plus or minus 0.6 on the face's axis, and a random value on the other two. Those are added to the block coordinates and passed to world.method_8406.

The trouble is purely readability. Names like blockPos2 and d, e, f hide what the values are, and the comments carry all the meaning. I'll rename blockPos2 and blockState2 to neighborPos and neighborState, which matches the neighborState name used in CloudBlock.method_9522. The offsets become dx, dy and dz, because each one maps to method_10148, method_10164 and method_10165 and is added to the x, y and z coordinate. I'm not extracting a helper or restructuring the ternaries. The job is a pure rename, and keeping the expressions identical makes the edit easy to review.

Every expression, the order of random calls, and the spawn arguments stay the same. So there is no change in which faces spawn particles or where they appear, and no new edge cases. Since these are locals, nothing outside this method depends on the names. A quick check should confirm that every use in the method is updated and that it compiles. The particle test is that with the same random seed, positions still land at 1.1 or -0.1 on the face axis, and the top face is still skipped.